The text-projection flow from the home bar is only covered for plain static text. Nothing checks what happens when the user turns on 滚动 (scrolling) in the text dialog and presses 投影. In that case the scrolling text should be composed into a video, uploaded to the device and played there. We want that end-to-end path covered so regressions in it are caught.

The existing test in TextFromStartTest types text, clicks 投影, and expects the device to play "T:你好" with no files uploaded. So static text goes straight to the device as a text command. When scrolling is on, the app probably encodes the text into an AVC video, uploads it and then plays the file. Under Robolectric there is no real encoder and no real input image for the codec. So I need to register a video/avc encoder with ShadowMediaCodec. Its CodecConfig uses 244200 for both buffer sizes and a pass-through that copies input to output. That size leaves room for one 740x220 frame. I also need a shadow for the codec's input image, app.projection.InputImageCodecShadow, sized to 740x220, and it goes into the class-level @Config shadows next to ShadowHttpNetwork. I register it at class level rather than per-test, which probably leaves the existing static test unaffected since that path never touches the codec.

The new test opens the dialog, types "Hi", toggles 滚动, clicks 投影, and idles between steps. It then pins down two things. The played item must be a file command, starting with "F:_scroll_" and ending in ".mp4". The device's files must contain that name, meaning the text after the "F:" prefix. I don't assert the exact file name, because it is probably generated. I put the playing value in the assertion message so a failure shows what actually played.